The Song activity keeps its MediaPlayer in a field named mokademaPlayer and starts it through a method named playMokadema, although the screen plays R.raw.song1. The names do not say what the player is for and look carried over from another screen, which makes the activity harder to read. The player field and its start method should be renamed after the song. The tests that read the field directly should use the new name. Behaviour must not change.

The activity creates one MediaPlayer from R.raw.song1 in playMokadema, which onCreate calls after loadAnimation. The field holding it, mokademaPlayer, is also used in two cleanup paths. One is the guarded block that stops, resets and releases the player inside its own try. The other is the home-button path, which removes handler callbacks, then stops, resets and releases the player only when it is non-null and playing. The "mokadema" naming is unclear and does not match what the screen plays, so a straight rename to songPlayer and playSongAudio fits.

I keep the field package-private rather than making it private with a getter. The Robolectric test in MenuAndSongTest reads song.mokademaPlayer directly to check the source resource, the playing state, and the END state after pause and after the home click. Keeping the same visibility means the test only needs the new name. Every reference in the activity and in that test has to be updated together, or the build fails. Other code that reads the field probably needs a quick search too.

I am not touching the logic. The home path still releases only when the player is playing, and the earlier cleanup still releases unconditionally inside its try. The test assertions stay as they are, now against songPlayer. They should still show that R.raw.song1 is the source, that playback starts, and that the player reaches END after pause and after the home button. They also check that the animation frame stops advancing after pause, and that home starts MainActivity and finishes the activity.